In the chat member list, when a member's profile can't be fetched, their row keeps the avatar from whichever member that recycled row showed before. While scrolling, people appear with someone else's picture. A member with no profile should show no inherited avatar. Otherwise the list misidentifies tribe members.

In onBindViewHolder I look up the contact profile via ImHelper's contact service by the member's user id. When that returns a profile, Utils.setRoundImage loads the avatar into holder.mImg. When it returns null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the previous member's image, and the existing comment even states this. That is the cause of the wrong avatars.

The fix is an else branch that resets the image when there is no profile. I'm using Glide.clear on holder.mImg rather than just setting a blank drawable. setRoundImage probably loads through Glide, so a request for the earlier member could still be in flight. Clearing cancels it as well as emptying the view, and a plain setImageDrawable(null) could be overwritten when that late load finishes. I also need to update the comment to describe the new behaviour. The click listener setup stays as it is.

A test should bind a holder to a member with a profile, then rebind it to one whose lookup returns null, and check the image is empty.